The lesson form composables store the remembered coroutine scope in a local whose declared type is the unclear name th.g0_2, not the coroutine scope type it really is. Anyone reading or editing the form has to guess what the variable is and what can be launched on it. This file should declare that local as kotlinx.coroutines.CoroutineScope in every place it appears. The same cleanup is happening in the other screens and dialogs, so the codebase ends up with one consistent, readable type for composition-bound scopes. Behaviour should not change.

The same boilerplate appears in four composables in this file. Each one pulls a remembered holder out of the composer. If the slot still holds the empty sentinel t0.i_2.a_2.a, it builds a new holder through a3.g_2.j(t0.w0_2.f(group), group). It then casts the holder to t0.m0_2 and reads field a into a local named scope. That local is declared as th.g0_2, a name that says nothing. The value is a composition-scoped coroutine scope, which is what the local is named for and how it is used, so the declared type should say so.

The fix is to change only the declared type of each local to kotlinx.coroutines.CoroutineScope. I leave the cast to t0.m0_2, the sentinel comparison and the group.W(false) calls around them as they are, so composition group structure stays the same. Renaming t0.m0_2 or its field as well would reach into other files and widen the change. Whatever type th.g0_2 is probably corresponds to CoroutineScope, so the assignment should compile without a cast. I still need to check that field a's declared type actually fits, and that nothing in these functions relies on th.g0_2-specific members. The same edit has to go into every other file with this pattern. That includes the custom days, week names, settings, dialogs and lesson time screens. In a few of those files, callback parameters typed with vg.m_2 also become kotlin.Unit.

No behaviour changes, so the first check is that the project still compiles. After that, a test should confirm that the lesson form still launches its save and date-update work on the remembered scope. It should also confirm that the scope survives recomposition, so the same instance is returned while the sentinel is not hit.